The settings screen no longer builds because the shared user-type check for "is this a free user" is now called as a function rather than read as a property. The screen should compile again and keep gating its ad banner and premium toggles by user tier.

Right now the settings content reads `userType.isFreeUser` as a property in two places. The first shows the bottom ad banner only when the user is free and `bannerPlacement` is `BannerPlacement.Bottom`. The second sets `enabled` on the premium section items to the negation of that value, so free users get disabled toggles. The shared user-type API now probably exposes the check as a function, so both reads break. I could add a property-style alias in common code to avoid touching call sites. I prefer to call `isFreeUser()` directly and match the API. The edit profile, filter and profile header screens are making the same switch, so the call sites stay consistent.

The logic itself must not change. The banner still needs both conditions, and the negation for `enabled` stays as it is. Other callers of the old property that I haven't updated yet still need a look. Tests should check three things. A free user with Bottom placement sees the banner and disabled toggles. A free user with any other placement sees no banner. A premium user never sees the banner and has enabled toggles.